The feed and buyer-tips screens are full of casts that do nothing, such as casting an already typed callback response to its own type or casting values that already have the right type. They clutter the code and hide real type information. Remove them without changing behaviour.

In the image preview's onPageSelected, the card index is read from `adapter.getItems().get(position).second` and cast to int. In the recContentListMp callback, `onSuccessWithLifecycle` receives a `BuyerTipsMPFeedResponse` and casts it to `BuyerTipsMPFeedResponse` again before passing it to `onResponse`. The callback is declared as `ThorLifecycleCallback<BuyerTipsMPFeedResponse>`, so the parameter already has that type. For `.second`, I'm inferring that the items' pair is typed with an Integer second, so unboxing into `int i` happens without the cast. I still need to confirm that type before dropping the cast, because it compiles only if `.second` is declared as Integer or int.

The related detail activity has the same habit: callbacks rename a parameter `o` and cast it to its declared type, and `findViewById` results are cast even though the generic overload infers the type. Removing the casts there also lets me use the real name, such as `response` or `data`, directly as the parameter. No runtime behaviour changes. The check is that the build compiles cleanly and that the preview still binds the cover for the selected card.